The reminder page has no way to show the saved reminders as a live list: the mapped DAO flow only knows how to turn emergency contact rows into contact models, and any other kind throws. Reminders from the database should reach the page as reminder models, in their stored order, and update as the table changes.

Today MappedFlow takes an upstream DAO flow and a type byte. For each list it emits, type 0 maps every EmergencyContactEntity to an EmergencyContact, keeping the order. Every other type falls into the default branch and throws "MappedFlow: unknown type". The reminders DAO emits lists of ReminderEntity, so that flow cannot reach the new list, item and dialog pieces. Those pieces all work on ReminderData, except the editor's time picker, which works on a QueueItem.

I am adding type 1 beside type 0 rather than writing a separate flow class. Each entity is converted with ReminderDataKt.toReminderData into a list sized to the input, so order and length carry through. The page also refers to this flow as ContactFlow, so I am dropping final from MappedFlow and letting ContactFlow subclass it with the same constructor. Tests should check that type 1 maps reminders in order, that an empty list stays empty, that type 0 behaves as before, and that an unknown type still throws.